The progress callback in QlinkFileTransCenter tells QQ about transfer progress by passing the bare number 4 to dispatchEvent. A reader cannot tell which QQ-side method that is, and it breaks silently if the numbering changes. The call should name the progress-update method it means, the same way the other dispatch sites should.

Today onProgress works out a float fraction from size and fileSize, using 0 when fileSize is not positive. It then calls QlinkProxyForQQ.getInstance().dispatchEvent(4, ...) with the session id, the progress and a trailing 0. The code itself does not say that 4 means "file transfer progress updated". The same pattern repeats across the qlink code: 3 is used for status updates and 5 for completion. Swapping one of these numbers would compile fine and send the event to the wrong QQ handler.

The proxy already has a nested Method holder, QlinkProxyForQQ$Method. I'll use its Ql2QQSetFileTransProgressUpdated entry here, which means adding the import. It is probably worth checking that this entry still maps to 4, so behaviour stays exactly the same. The payload array and the progress math stay as they are. The other dispatchEvent and notifyListeners callers in the message manager, the observer, the engine and the MSF channel get the same treatment. A test should check that onProgress still sends the progress event with sessionId, the computed fraction, and 0 when fileSize is 0.